Several classes each carry their own hand-written loop for reading an InputStream into bytes. The playlist expander, playlist storage and the Shoutcast expand task all do this, while a shared stream reader already exists in FileUtils. Having the same logic in several places is harder to maintain, and the size limits are applied inconsistently. All stream reading should go through the one shared helper, so behaviour and limits are the same everywhere.

In PlaylistExpander, a private readAll copies the stream into a ByteArrayOutputStream using an 8192-byte buffer. It stops once out.size() reaches MAX_LIST_SIZE. Both the local-file branch and the HTTP branch decode its result as UTF-8. FileUtils.readStream already does this job with a maxSize argument. Its documentation says it checks the limit after each chunk, can keep up to 8191 bytes past the limit, and does not close the stream. That is the same cap behaviour as readAll. The only reason it isn't reused is that it is private, so I'm making it package-private.

Both branches can then call readStream with MAX_LIST_SIZE. The HTTP branch keeps its own finally that closes the stream, and that matters because readStream leaves the stream open. The file branch did not close the stream before, and I'm not changing that here. Once readAll is gone, the ByteArrayOutputStream import is unused. While I'm in this method I'll also merge the identical IOException and RuntimeException catch blocks into a multi-catch, since both print the trace, set state to FAILED and return null.

PlaylistStorage and ExpandTask have unbounded loops of their own. Passing 0 keeps them unbounded, because readStream reads to the end for any maxSize of 0 or less. A test should check that a list larger than MAX_LIST_SIZE is cut off near the cap rather than read in full. It should also check that a small UTF-8 playlist, local or remote, decodes exactly as it did before.